Three presenters (JobApplyPresenter, FeaturedPresenter5 and JobPresenter) each build their own navigation to the sign-up success page, and their guards differ. JobApplyPresenter fails on a null entry in the job list. The copies should behave the same: skip a null or empty answer, a null entry and an unknown job detail, then open the success page the same way from any screen.

Today `jumpToSuccess` in JobApplyPresenter returns early on a null response, a null `workDetail` or an empty `getPartJobList()`. It then loops the list and calls `job.getPartJobId()` without checking `job`, so a null element throws. FeaturedPresenter5 checks for null entries but only for a null list, not an empty one, and it reads `workDetail` fields directly. JobPresenter goes through `signUp(data, jobModeId)`, which probably finds the matching job the same way, but I still need to look at it. All three route to "/jobs/sign_success" with request code 102 and the same extras. The cause is copied code that has drifted apart.

I will make one public static `openSignSuccess` that takes the Activity explicitly, since each caller gets it differently (`context()` versus `mView.getViewActivity()`). It will combine the strictest guards: the empty-list check plus a null-entry check. The other two presenters then delegate to it and drop their Router imports. I must confirm that FeaturedPresenter5's `workDetail` is a WorkDetailEntity whose getters match the fields it read. Tests should cover a null response, a null detail, an empty list, a null entry and a non-matching id, all of which must not navigate. A match must navigate with 102 and the company logo and name fall back to "" when `getCompany()` is null.